On the "Repeat visits" screen under "Booking and doctors", a patient with six repeat-visit offers should see all six. The list must stay whole and on screen when its second page, which holds a single offer, arrives. There is no check for this case.

The test class already pins the full list for other screens. A test just above it, for example, opens "Oncology", waits for CheckOfferOncologFragment and calls seeWholeList expecting 6. Nothing does the same for the repeat-visits screen, whose fragment is CheckOfferRepeatsFragment. With six offers the list probably arrives in two pages, the second holding one offer. That is the edge where a paging or refresh path could drop the list or replace it, and issue 35 (R4) names it. I'm not going to write a new scenario helper. I reuse the existing pattern: addCopies(6, 5) to seed the data, signedInMain, open with the menu path, await on the fragment class, then seeWholeList with 6.

I still need to check that the 5 passed to addCopies selects the repeat-visit offer kind, since I'm only inferring that from how the helper is used. The test should pin two things: the list is still showing once the one-item last page lands, and it holds exactly six offers, not five and not a reset list. No production code changes alongside it.